The checksum validation in the gateway 075 controller's response parsing is hard to follow. It uses opaque local names like i1, i2 and b1, so it is unclear which value is the checksum in the received frame and which is computed. The CRC failure log then prints them under "expected" and "actual" labels that readers cannot easily check against the code. I want the names to state their roles so the check and its log message can be reviewed and trusted, with parsing behaviour unchanged.

In parseResponse, the declarations `int i1, i2` come before the length checks. Later, i1 is set to the last byte of byteData masked with 0xFF, which is the checksum carried in the frame. b1 is a copy of every byte except that last one. i2 is the result of StatusCommandBuilder.checksumByte(b1). When i1 equals i2, the code fills deviceState and returns it. Otherwise it logs a CRC failure, printing i2 as the expected value and i1 as the actual one. The logic is right, but you only see which is which by tracing the assignments.

I will rename i1 to receivedChecksum, i2 to computedChecksum, and b1 to checkBuffer. The declaration stays where it is so scoping does not change. This is a pure rename, so no behaviour changes. The masking, the array copy length of byteData.length - 1, the equality test and the success path all stay exactly as they are. I will leave the log text alone and only substitute the new variables. Its order, computed as "expected" and received as "actual", was already correct, and the new names make that plain. I am not pulling the checksum step into a helper. That would be a larger change than readability calls for. Because the change is a rename, the existing tests should still cover it. A test worth keeping or adding feeds a frame whose last byte matches checksumByte of the rest and expects a non-null state. It also feeds a corrupted last byte and expects null.